ConvertStepsList draws its step rows and its stop row through ConvertUi. It calls them by names ConvertUi does not provide, so it does not compile. The existing status-label and stop-warning composables should be reachable under those names, with the same drawing and behaviour.

ConvertUi already has the two composables the steps card needs. showStatusLabel draws a row from a label with done and current flags. showStopWarningDialog draws a title with a stop callback of type zq0. ConvertStepsList, though, calls them as stepItem and actionRow. I could rename the originals, but other callers probably still use the current names. StatusLabelScope also recomposes through ConvertUi.showStatusLabel by that name, so it has to stay. The least disruptive fix is two thin public static wrappers that forward every argument unchanged, including the composer and the $changed flags. Because they pass $changed straight through, recomposition and skipping behave exactly as when the original is called directly.

I still need to check that ConvertStepsList passes arguments in the order title, stop, composer, changed, and label, done, current, composer, changed. A test should pin down that stepItem and actionRow draw output identical to the functions they forward to, for each done/current combination.